The conversion of a trade's money into coin cents is written out again in each platform-coin pay path: the request amount, the balance check, the success balance update and the channel row text. These places should share one conversion so they cannot drift and charge, check or display different amounts.

Right now PlatMoneyPayChannel builds plat_money with its own String.valueOf(Math.round(Double.parseDouble(tradeInfo.money) * 100)). The result callback, the presenter's balance check and the adapter's coin text each repeat the same expression. PayDataManager already has formatAmountInCents, which does the same rounding with an int cast, but none of these sites call it. Rounding matters here because 19.99 * 100 comes out as 1998.99... in doubles. A copy that truncates instead of rounding would charge one coin less than the check expects.

I'll add an int-returning amountInCents to PayDataManager and have formatAmountInCents wrap it. Then the callers that need a number (balance subtraction, comparison, display) and this request, which needs the string, all use one rounding rule. A test should pin down that "19.99" gives 1999 and "6.00" gives 600, both as the int and as the string.